The insert, delete and query helpers in OrderDao are harder to read than they need to be. Results are stored in throwaway single-letter locals (`i`, `c`), and delete's count goes through a redundant cast to `long`. I want these small readability issues cleaned up. Logging, return values and database behaviour must stay exactly as they are today.

Right now `insert` stores the result of `database.insert` in a local named `i` and logs it. `delete` casts the int from `database.delete` to `long`, stores it in another `i` and logs that. `query` assigns the cursor to `c` only to return it on the next line. None of this is wrong, but the names say nothing, even though the nearby comment explains that insert yields a row id or -1. I'll rename the locals to `rowId` and `rowCount`, so the insert one matches that comment. The explicit cast goes away because widening an int to long is implicit. `query` will return the `database.query` call directly.

The arguments passed to SQLite stay the same. Delete still drops `whereArgs`, and query still ignores `columns` and `orderBy`. I'm leaving those quirks alone because this is only a cleanup, and the existing comments already document them. Nothing outside this class should need to change. A test could confirm that insert and delete log the same values as before, and that query returns the cursor from the database call.